Several fragments name local variables after classes they were copied from rather than the objects they hold. Examples are a LogoutExecutor held in `mGuestUserExecutor`, a FetchLogoutInfoService held in `fetchVersionInfoService`, and a FetchCustomerCheckService held in `fetchMyOrderService`. These names mislead anyone reading or debugging the logout and customer-check flows, because they suggest the wrong request is being made. Each such local should carry a name that matches its type. Behaviour must stay exactly the same.

In this payment fragment, the loader callback for sign-out builds a LogoutExecutor and passes it to a LoaderTask, but the local is called `mGuestUserExecutor`. The executor's background work creates a FetchLogoutInfoService under the name `fetchVersionInfoService` and calls `fetchLogoutInformation` with the sign-out URL and `mStringAndroidId`. The customer-status task creates a FetchCustomerCheckService under the name `fetchMyOrderService`. The names look like leftovers of copying blocks between screens. They make it look as if a version check or order fetch happens where a logout or customer check actually does.

I am renaming each local after its type: `mLogoutExecutor`, `fetchLogoutInfoService` and `fetchCustomerCheckService`. The product-details, review and menu fragments have the same pattern. There, `mSearchOrderProductProcess` stands for GetProductDetails, AddCartData, GenerateRequestJson, GetCartData or GetAddressList, and other mismatched names also appear. Those get the same treatment so the fragments read consistently. I am not extracting a shared logout helper, even though the repeated blocks invite one. That would change structure and risk behaviour, and the goal here is only clearer naming.

All of these are method-scope locals, so the renames cannot reach beyond their blocks. I still need to check each new name against fields and other locals in the same scope; for example, a field named `mLogoutExecutor` would be shadowed. The arguments, URLs, try/catch handling and assignments to `serverResponseVOLogout` and `mServerResponseVOUser` stay the same. A successful compile plus the existing logout and customer-check paths behaving as before is the check. No new test is really needed beyond confirming the build and a quick manual sign-out.